The active account is tracked under several different AppConfig fields, and different parts of the trading code read different ones: aid, accountId, tradeType, marketType, pid, and others. After a switch they can disagree, so per-account lookups can hit the wrong account. Every lookup should use one current-account value.

In PhoneStateService.startHeartbeat the interval defaults to 30 seconds. If a single mqAddress is cached, its heart wins. Otherwise the value comes from mqAddressMap, keyed by String.valueOf(AppConfig.aid). Other trading code keys the same map by AppConfig.accountId. Variety lookups and order calls use yet other fields: currentAccountId, tradeType, marketType, MARKET_FE, MARKET_TYPE, pid. If the map was filled under one field and is read under another, the get can return null. Since getHeart() is called on the result with no check, that would throw. I'm keeping the fix to one field, AppConfig.currentAid, used everywhere, rather than syncing several fields that can still drift apart.

Here I only change the key and the comment. The mqAddress priority and the 30 s default stay as they are. Whatever writes mqAddressMap and the variety cache still needs a look to confirm it keys by currentAid too. A test should fill the map under the current aid and check that the heartbeat interval comes from that entry.